Removing an item from the order summary drops its tag from the local cart right away, before the server has confirmed the delete. If the delete call fails, the cart is left out of sync with the server, and the user gets no error message. The tag should go only after a successful delete, and failures should be shown to the user.

In showCard, the current code first removes every entry in cart?.tags2 whose Int value matches orderSummaryDetail.id. Only after that does it call jobRepo.deleteOrderItem, then fetchOrderSummary(cart?.description) via flatMap. The subscribe error handler is empty. So a failed delete still strips the tag locally, and the failure is swallowed. The progress indicator hides, and nothing else shows the user that anything went wrong. The null case is kept as it is: a null id removes null tags too.

I'll move the removeAll into a doOnNext on the delete observable, so it runs only when the delete emits. That puts it before the refetch. I'm not putting it in the final subscribe success callback, because then a failed refetch would keep a tag for an item the server has already deleted. In the error callback I'll call viewOf(this)?.showThrowable(it), so delete and refetch failures both reach the view. A test should check that tags2 is unchanged and showThrowable is called when deleteOrderItem errors. It should also check that the tag is removed and the summary is bound when the delete succeeds.